The Parcelable helpers for the now-showing models each give their shared IdentityCollection parameter a different name. BookMyShow and ArrLanguage call it `listener`, GetMyPaymentDetailsResponse calls it `identity`, and BookingDetailsExApiResponse calls it `identity_col`. The name `listener` is misleading because nothing is being listened to: the object maps ids to instances so repeated references survive a parcel round trip. The inconsistency makes it harder to follow one collection as it passes from one helper to the next. The wanted outcome is one clear name everywhere, with no change in how anything is written or read.

Every read and write helper here takes an IdentityCollection and uses it the same way. On write, `getKey` finds out whether the instance was already handled in this pass. If it was, only its id goes into the parcel. If not, `put` assigns a fresh id, which is written first, followed by the fields. On read, the id comes first. `containsKey` and `isReserved` either return the existing instance or throw the instance-loop ParcelerRuntimeException. A new object is reserved and registered before its nested data is read, and it is registered again under the parcel id at the end. The object being passed around is an id-to-instance map, not a callback.

The problem is only naming. `listener` in BookMyShow and ArrLanguage suggests an observer, which it isn't. `identity` and `identity_col` in the two response classes are closer to the truth but differ from each other. When I trace the collection from GetMyPaymentDetailsResponse into BookMyShow and then into ArrEvent and ArrLanguage, the name changes from `identity` to `listener` at the first hop. That makes it easy to miss that it is the same object. That sameness is the whole point: an event that appears in both the premieres and the events lists is written once and comes back as a single instance.

I'm choosing `identityMap`. It describes what the methods do, with `get` and `put` by id, `getKey` by instance, plus `reserve`, and it doesn't repeat the type name as `identityCollection` would. `identity` alone reads like a single value rather than a lookup. I'm renaming only the parameter and the local uses. The IdentityCollection type, the local names such as `id`, `_id`, `key` and `reservedId`, and the exception text all stay as they are. Touching those would blur a pure rename into something reviewers have to check for behaviour.

Renaming a parameter in Java doesn't affect callers or the compiled signature, so the public static `read` and `write` methods keep working for every call site. The important detail is to replace every use inside each method body. If one nested call were missed it would stop compiling, so the compiler will catch gaps. There is still no second collection being created along the way. The single-argument `writeToParcel` paths still build one `new IdentityCollection()` at the top and pass it down.

I'm applying the same rename to BookMyShow, ArrLanguage, GetMyPaymentDetailsResponse and BookingDetailsExApiResponse. ArrEvent and the other sibling helpers that take this parameter probably need it too, so I'll check them. A few comments still mention the old words. One in BookMyShow says events "share the listener" with premieres, and one in BookingDetailsExApiResponse refers to sharing `identity_col`. Those comments still need a look so they don't point to a name that no longer exists.

No behaviour should change, so the tests should pin down the round trip rather than the names. Parcelling a BookMyShow and reading it back should preserve null lists as null and empty lists as empty, using the -1 count encoding. The nullable Boolean should survive in all three of its states. An ArrEvent placed in both `arrPremieres` and `arrEvents` should read back as the same instance in both lists. Wrapping the show in either response type and round-tripping it should give an equivalent BookMyShow. Passing a null BookMyShow through BookingDetailsExApiResponse should still read back as null.